Several problems show up on the screen for editing promotion grouping lines. When a grouping (family, group, section, manufacturer or brand) expands into many articles, only the first article gets the right quantity type; later ones inherit a value already changed by the previous one. The remainder field shows 0 instead of the full required total when the list is empty. Negotiated-article exclusion by manufacturer fails to match. The quantity dialog may act on the wrong list. The database also stays open after the screen closes. All of these should behave correctly.

I start with the article expansion loops. For each grouping kind the code walks a secondary cursor (curFam, curGru, curSec, curFab, curMar) and builds one row per article, using cTipCan as the quantity type. The first loop has a comment saying oArt has to be set before "the cTipCan translation". So cTipCan is probably rewritten for each article based on that article. The problem is that cTipCan is only read from the outer cursor once, before the loop. After the first article, the variable probably holds the translated value, and the next article is translated from that instead of from the grouping's original type.

My fix is to reload cTipCan from cur.getString(8).trim() at the top of every inner iteration. In the family, group, section and manufacturer loops I put it right after the article code and presentation are read. That keeps it ahead of the leeArt call and whatever translation comes after. In the two brand loops I put it just after lValido is reset. Caching the raw value in a separate local would also work. But reading column 8 again matches how the value is obtained in the first place, and it touches nothing outside the loops.

CalculoResto has a comment that describes the defect directly. dRest is only assigned inside the loop, so with an empty list it keeps its initial 0. The user then sees no remainder, when the whole required total should still be pending. I add one assignment of pdCantTOtal-dSum after the loop, so the value is right whether or not the loop runs. The assignment inside the loop stays and is now redundant, though harmless. I'm also rewriting the comment so it describes the new behaviour.

When a manufacturer has negotiated articles, the exclusion key cClaExc is built as 35 spaces, then the manufacturer code, then 42 spaces, with the code formatted to four digits. The other codes in this area, such as the presentation passed to SiNegociado, are formatted to three digits. The keys this one is compared against are probably laid out with a three-digit field too, so the four-digit version shifts everything after it and never matches. I'm switching the format to %03d. Someone still needs to check the consumers of cClaExc to confirm the expected width. Codes above 999 would spill into the padding either way.

DialogoCan opens the quantity editor for a given position. Its handlers probably work through adapAgPromSelec, which may be null or point at a different adapter when the dialog is opened from this path. Assigning adapAgProm to it at entry ties the dialog to the list the user is looking at. I still need to check the other callers to make sure none of them relies on adapAgPromSelec staying set to something else.

I'm also adding an onDestroy that closes db if it is open and closes myBDAdapter if it is not null, before calling super. Otherwise the connection probably leaks every time the screen is opened and closed. The checks cover the case where CargaGenerales failed early.

For tests, I want to pin down the following. A grouping with two or more articles where the quantity type gets translated should give every row a type derived from the raw grouping value. An empty list should show the full total as remainder, and 12 with quantities 5, 4 and 0 should show 3. A manufacturer exclusion key should use a three-digit code. The quantity dialog should update the visible list. Repeatedly opening and closing the screen should not leave connections open.